Tapping an entry in the search history on the destination search screen runs a new keyword search. It should instead go back to the nearby page and move the map to the place where that search was made, so users can return to earlier spots.

Right now the history list's item click calls search() with the stored name, which re-opens the search flow for that text. The history utility keeps more than the name, though: it records the location from the time of the search. So the stored history can already serve as a way back to a place. The nearby page probably listens for result code 1141 with a "keyworld_info" extra when the search screen closes, and moves its map to that point. If so, the click handler only needs to look up the coordinate with moHistoryUtil.findLatLng, put it in an Intent under that key, call setResult(1141, …) and finish(). I'd rather reuse that existing contract than add a new route into the map.

The class comment has to change to describe this behaviour. It still needs checking that the NearFragment code that receives the result accepts this value type. An entry saved before positions were recorded may have no location, so findLatLng could return null, and that case needs a look. A test should open the screen from the home screen, tap a history row, and assert that the activity finishes with result 1141 and a LatLng under "keyworld_info".